The Audi addenda code uses unclear local names: the `doc` boolean in `genAddenda` of `AddendaServiciosAudi`, the `avw` loop variable in the Archivo loops, and a garbled field `divisinombreOrigenon`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `genAddenda`, the local `doc` starts as true. The method then ANDs into it the result of each setter, from `setDatosFactura` through `setAddenda`, and returns it. The name suggests a document rather than a success flag. Renaming it to `docOk` makes its meaning obvious. All nine `&=` calls and the return have to change together, and their order and non-short-circuit evaluation have to stay exactly as they are, so every setter still runs even after one fails. The same cleanup covers the `avw` loop variables over `getArchivo()`, which become `archivoAudi`, and the field `divisinombreOrigenon` in `FacturaAudiData`, whose name is unclear.

The local renames cannot leak outside their methods. The field is public, though, so I still need to search the project for any reader of `divisinombreOrigenon` before renaming it to `division`. A test should pin down that generated addenda XML is identical before and after, including the false return when any setter fails.